Several places in the main screen, and in the history catalog screen, give local variables misleading names. Bundles of extras are called `intent`, the policy dialog's WebView and its HTML string have opaque names like `mWebViewTNC` and `wB`, a fragment instance is called `fragName`, and an adapter is called `mAdapterArticle` even though it holds catalog history items. Anyone reading or changing the navigation or the policy dialog has to stop and work out what each variable really is. I want these locals to say what they hold. Screens, extras and the dialog must behave exactly as they do now.

The main activity launches most screens by building a `Bundle`, putting string extras into it, and passing it to `openActivityWithBundle`. This happens in the map button handler and in every branch of `onClickMenuNavBar` except branch 6. In all of these places the local is named `intent`, but it is a `Bundle`, not an `Intent`. That is misleading wherever the code also deals with real intents. The policy dialog holds its `WebView` in `mWebViewTNC`. The `m` prefix suggests a member field, and "TNC" suggests terms and conditions, yet the view is `webViewPolicy` and shows `isPrivacy`. The HTML it loads is in a variable called `wB`. In the fragment switcher, `fragName` holds a `Fragment` instance, not a name.

No behaviour is wrong here. The cost is in reading the code. Someone following which extras reach `WebViewActivity` or `HistoryCatalogActivity` has to look past names that suggest the wrong type. For that reason I am only renaming locals and changing nothing else. `intent` becomes `bundle`, `mWebViewTNC` becomes `policyWebView`, `wB` becomes `privacyHtml`, and `fragName` becomes `fragment`. The history catalog screen has the same habit: its adapter is `mAdapterArticle` although it is a `HistoryCatalogAdapter`, so I rename it to plain `adapter`. I leave the bundle keys, the preference keys, the HTML text and the `when` mappings exactly as they are.

I also considered folding the repeated bundle setup into a helper, or switching to `bundleOf`. Either would change more than names and would mix a structural change into what should be a trivially checkable rename. I keep those ideas for a separate change. Menu branch 1 has an odd structure. An outer `val` Bundle is declared and never used, and an inner one with the same name shadows it inside the member check. After the rename both are still there, now as `bundle`. I do not reshape that code in this pass. The unused outer declaration deserves a follow-up look, because it probably only produces a compiler warning.

The renames need some care. `fragment` and `adapter` are common names. Inside `binding.apply` a bare `adapter` refers to the local first, so any member or binding property with that name gets shadowed. The existing calls are qualified, such as `rvList.adapter`, so they keep working. I should still check that nothing in that block relied on an unqualified `adapter`. Likewise I should check that the activity has no property named `fragment` or `bundle` that code in these scopes reaches without qualification. Within the `webViewClient` object, the rename of the outer WebView does not touch the overridden method's own parameters.

Other files change in the same sweep toward consistent naming, and those need the same care. The edits stay local: no public API, layout id or extra key changes, so callers and receiving activities do not need updating.

Tests should show that behaviour is identical. For each menu id, the launched activity and its extras should be the same as today. For example, id 8 sends `isDetail` from the `isDetail` preference, and ids 9 and 10 send it from `DetailTermsAndConditions` and `DetailPrivacy`. The map button should still pass `isFromType` set to "MainMap". The policy dialog should load the same HTML through `loadDataWithBaseURL`. The fragment switch should replace `fmMain` with the same fragment class for each `isMenu` value. The history catalog list should still bind its adapter and click listener. Beyond that, a clean compile with no new warnings is the main check.